Tests that talk to the local backend break when more than one test runs in the same JVM. The app's API singletons keep the HTTP client they were first built with, so later tests hit a closed or different server. Each test class should reach a live backend reliably.

Right now each test's setUp calls LocalBackend.startForApp() and tearDown closes it. In ForegroundTrackerTest I also null out ProfileApi's sInstance so a fresh singleton picks up the new server. But the comment I want to write holds: the app's API singletons keep the client they were made with. Resetting ProfileApi alone probably misses other singletons, and ApiClientTest does no resetting at all. After one test closes its server, the next one's calls can still go to the old address.

I'd rather not chase every singleton with reflection. Instead I'll keep one server per class loader through LocalBackend.forApp(), which returns the shared instance and is never closed per test. That lets me drop the @After hooks and the ProfileApi reset. SessionManager and ForegroundTracker still need a reset, because they model per-process state, not the server. ApiClientTest gets the same treatment. A test should confirm that a second test in a class still reaches the backend, for example by signing up twice with different emails.